HiltFragment no longer matches the component-manager API the other Hilt fragment bases use. It calls FragmentComponentManager.createLayoutInflater and overrides getComponentManager, and both are out of step with the shared interface. It needs to line up so the fragment hierarchy compiles and injects the same way everywhere.

Today HiltFragment's generatedComponent() delegates to getComponentManager(), and its override of getComponentManager() holds the double-checked lazy creation of the FragmentComponentManager. onGetLayoutInflater clones the inflater into a context obtained from FragmentComponentManager.createLayoutInflater. The sibling base classes are being moved to the holder-style interface. That interface exposes componentManager(), and FragmentComponentManager exposes a single createContextWrapper entry point that takes either a Context or a LayoutInflater. With that move, this file's override of getComponentManager() no longer matches the interface, and createLayoutInflater is probably no longer the name to call for this overload.

I'm renaming the accessor to componentManager(), keeping it final, and leaving its locking body untouched. I'm pointing generatedComponent() at it and switching the inflater call to createContextWrapper(inflater, this). I'm not adding a compatibility alias under the old name. Keeping two names invites drift from the siblings. Other callers of getComponentManager() on this class still need a check. The class's implements clause and imports probably need the same holder-interface update the sibling got. A test should confirm that inflated views see the fragment-wrapped context and that generatedComponent() returns a single component per fragment.